When a theme does not set the attribute, ColorUtils.resolveColor returns the raw colour resource id as if it were a colour value. Callers then get a meaningless integer instead of the intended fallback colour. The fallback should resolve to the actual colour of the given resource.

The test for resolveColor currently expects that resolving an unset attribute such as R.attr.tintColor with R.color.design_default_color_primary as the fallback returns R.color.design_default_color_primary itself. That locks in the bug: the fallback parameter is a colour resource id, but it is handed back unchanged, so any view painted with the result gets a colour whose ARGB bits happen to be the resource id. I want the fallback treated as a resource and looked up through the context, the same way the test already computes primary with ContextCompat.getColor. I'll make resolveColor do that lookup only in the fallback branch. A resolved attribute keeps its current path, and the other assertions for colorPrimary should still hold.

The test should pin the fallback to primary, with a comment saying an attribute the theme does not set falls back to the resource's colour. A fallback of 0 probably can't go through a resource lookup, so it still needs a look. Callers that pass a literal colour as the fallback would now break. I should check every call site to confirm each one passes a colour resource id.